The navigation destination classes use unclear types and a function-type supertype instead of the real Jetpack Navigation API. The create-menu destination should take the app's nav controller and back stack entry directly, so it reads clearly and compiles against the real library.

Today CreateScreenContent implements a composable function type over m_2 and holds a nullable navController of type G_2, imported from an unclear S0 package. Its invoke ignores the entry and just calls CreateScreenMenu(navController, viewModel). These names say nothing about their role and leave the class tied to that package instead of androidx.navigation. I will use NavHostController for the controller, make it non-null, drop the function-type supertype, and turn invoke into a composable operator fun that takes a NavBackStackEntry. Call sites can still invoke the object with an entry argument, but can no longer pass it where a function value is expected.

The other destination classes (history, settings, scan, detail, create-QR) need the same treatment, and the graph setup in MainScreenNavigationConfigurations and NavigationLambda has to switch to NavGraphBuilder and NavHost from androidx.navigation. CreateScreenMenu probably must accept a non-null NavHostController, which still needs a check. A test should confirm the create route renders the menu and can navigate using the passed controller.